In the vote binder's successful-vote handling, the lines after the first three are indented one level shallower than the block they belong to. Reading it, the list refresh, the "com.galnera.actions_moment_sync_vote" event, the icon/text update and the success toast look like they run outside the success branch. Please make the indentation match the real block structure, with no change in behaviour, so the next person editing this callback isn't misled.

In the callback that runs after a vote is submitted, a block sets mItem.vote.is_voted to true, marks mVoteGroup as voted and clears voteSelectedItems. Those three statements sit at the block's inner indentation. Everything after them sits one level shallower. That includes refreshing mVoteGroup with convertOptions and vote_num, building the Bundle with the vote, moment id and origin, posting the Event on EventBus, swapping mVoteIv and mVoteTextTv, and showing Toasts.showShort(R.string.vote_success). Their indentation matches the closing brace that follows them. Java ignores indentation, so they already run inside the block. The layout just suggests they don't.

The fix is only whitespace. I shift those statements to the same depth as the first three and leave the braces alone. I could instead move the braces to match how the code looks, but that would change behaviour. It would post the sync event and show the success toast even when the vote did not go through, which is clearly not intended. No other code in this file needs to change for this. The other touched files are separate cleanups in the same batch, not dependencies of this edit.

There are no edge cases because the compiled code stays the same. A test is still worth having, since this is the spot where someone could later move a brace by mistake. It should check that a successful vote posts exactly one "com.galnera.actions_moment_sync_vote" event carrying the three bundle keys, switches the icon and text to the voted state, and shows the success toast. It should also check that a failed vote does none of these.